View lookups in the role assignment view holder assign the result of findViewById straight into non-null properties. If a view is missing from the inflated layout, the app fails later and far from the cause, or the compiler treats the result as nullable. The wanted outcome is that a missing view fails right at lookup, and that the code agrees with the nullable return type.

AssignmentViewHolder inflates ms_item_board_role_assignment and fills roleName, selectView, externalBadge, userName, teamBadge and divider by assigning findViewById directly to non-null types. Newer Android SDK or Kotlin setups probably annotate findViewById as nullable. That makes these assignments warnings or errors, or it leaves a null in a property typed non-null. I want each lookup to assert non-null with !!. A wrong or missing ID then throws where the holder is built and names that line. I prefer this to making the properties nullable, because that would spread ?. checks across every bind site for views the layout always has. A requireViewById-style helper would also work, but !! matches how other files already handle it, such as toolbar in NewActionActivity.

The same pattern has to be applied in AssignRolesFragment, ActionAssigneesFragment, ActionsFragment, FlowWelcomeActivity, NewActionActivity and TemplateListFragment. Apart from the lookup, behaviour stays the same. A test should inflate the item layout, build the holder, and check that all six views resolve without throwing.